In the driver fragment base class, the delayed progress dialog stops dismissing itself after the fragment's view has been destroyed and recreated. The 15-second automatic dismiss never fires, so the dialog can stay on screen. Separately, dismissing the progress dialog does nothing while the hosting activity is finishing, which can leave the dialog showing. Both cases should dismiss reliably.

Right now `baseHandler` is created only in onCreate. onDestroyView clears its callbacks and sets it to null. When the view comes back, onCreate does not run again, so `baseHandler` stays null. After that, `showProgressDialogDelay` passes null to `HandlerUtils.sendMessageDelay`, and the `MSG_DISMISS_DIALOG` message is probably never queued. I could move handler creation into onCreateView or onViewCreated, but creating it lazily inside `showProgressDialogDelay` is simpler. That is the only place that needs it, so I'll build a new `HandlerUtils.HandlerHolder(this)` there when it is null and update the onDestroyView comment to say so. The cleanup in onDestroyView stays the same, so pending messages are still removed when the view goes away.

In `dismissProgressDialog`, the `isFinishing()` guard skips the dismiss exactly when the activity is tearing down, which is when the dialog most needs to go. I'll keep only the null-activity check, plus the existing `isShowing` check on the dialog.

A test should recreate the view, call `showProgressDialogDelay`, and check that the dialog is gone after the delay. It should also call dismiss while the activity is finishing and check that the dialog is no longer showing.